The job status monitor can loop forever. If the monitored job has disappeared from the spool, status refresh finds nothing and the loop never ends. The background job also ignores cancellation. The monitor should stop with an error notification when the job vanishes, and should exit promptly when the user cancels it.

Today the `run` loop in `JobStatusProvider` exits only when `currentStatus` becomes `COMPLETE`. That happens on a terminal completion code, on an end date, or on a failed status request. In the refresh code, when `jobInfoList` has entries we call `refreshStatusAndNotify` on the first one. When the list is empty, nothing happens: no notification, no status change. So a job that has been purged from the spool leaves the loop polling forever. The loop also never checks `monitor.isCanceled()`, so cancelling the Eclipse job has no effect.

I'll handle the empty-list case with an else branch. It reuses `notifyStopOnError` with the existing `Unable_To_Retrieve_Status_Msg`, passing job name, job id and an empty third argument, and it sets `COMPLETE`, the same way a failed request is treated. I'll also check cancellation at the top of each iteration and return `Status.CANCEL_STATUS`, guarding against a null monitor. Tests should cover two things: an empty spool result ends `run` with one error notification, and a canceled monitor ends `run` before the next refresh.